When a UTF-16 string has two high surrogates in a row, decoding goes wrong. The first high surrogate is not combined with the following low surrogate. Instead the second high surrogate is swallowed or mishandled and never gets the chance to pair with the low surrogate after it. A lone high surrogate should be emitted by itself and decoding should resume at the next high surrogate, the same way the other UTF-16 decoders are being fixed to behave.

In Base$s5gp, once c is known to be a high surrogate (c <= 0xDBFF), b6 only checks whether a following unit exists (R.i0+1 < _1). If it does, the code reads c3 and goes down the pairing path. When c3 is itself a high surrogate, that path treats it as a second unit that failed to pair, so it probably never re-examines it as the start of a new pair. The fix is to also require that the next unit is not a high surrogate before taking the pairing branch. That routes the case into the existing single-emission path, which builds a Base$s5h9 with the current index, so I don't need a new closure type.

Utf16Apply, Base$UnpackUtf16 and Utf16Decoder get the matching treatment, so all the decoders agree. I'll also update the comment on the lone-high branch.

Tests should cover these inputs:
- a high, high, low sequence, which should give a lone high followed by a proper pair
- a trailing high
- a high followed by a non-surrogate